The generated JSON helpers reach each model's field-access tracking state through a getter called getTrackingInfo. The name says little about what the object is. This helper, along with many similar helpers, should get that state through an accessor whose name says it is the field-access tracker. All of them should read the same way, with no change in what they record.

In this helper the branches for "nodes" and "page_info" first store the parsed value on messageThreadsModel. Each branch then calls FieldAccessQueryTracker.trackField with the parser, the model, the field name, the model's getTrackingInfo() result, a slot index (0 for nodes, 1 for page_info) and true. The only problem is naming. The accessor's name does not say it returns the object that trackField uses for field-access tracking. The same call form recurs in many sibling helpers, covering connections, fragments and query models. Renaming the getter to getFieldAccessTracker therefore has to happen in every one of them at once. A single holdout would probably no longer compile once the old getter is gone.

I am only swapping the accessor passed to trackField. The slot indices, the nested flags, the handling of JSON null for page_info, and the copying of threads into an ImmutableList all stay as they are. The model base class that declares the getter still needs a look. A test should show that deserializing a MessageThreads payload with both nodes and page_info still records slots 0 and 1 on the tracker.